The order and preview screens write and read their view-model state through calls named `k(...)` and `d()`, which say nothing about what they do. That makes handlers such as the cancel logic for coupon and collaboration orders hard to read and review. These accesses should use the ordinary, readable value getter and setter, with every screen behaving exactly as it does now.

CancelActionHandler has two branches, one for a CouponOrderPayload and one for collaboration payloads. Each reads couponSuccess through `d()`, treating null as false. When that value is true, the branch pushes an alert title/message pair into quantityRange through `k(...)`, and the two branches use different string resources. Otherwise it pushes viewModel.payload.couponCode into couponCode. From how they are used, `d()` is probably the current-value getter and `k()` the synchronous setter on what look like LiveData-style holders. The only problem is that these names are unreadable.

I'll replace them with `.value` and `setValue(...)` rather than `postValue`. A deferred post would change timing. Callers like PrepareRenderPreviewAction already switch to Main to make the synchronous write valid, so `setValue` keeps the semantics. The `?: false` guard stays, so a null couponSuccess still lets cancelling go ahead. The same rename has to happen everywhere these holders are touched. That includes ToggleValueUpdater, which writes couponSuccess, the loading and event holders in the other screens, and a KDoc that mentions `loading.k(true)`. Other call sites still need a search. A test should pin down both outcomes for each branch. With couponSuccess true, quantityRange gets the matching pair and couponCode is untouched. With false or null, couponCode gets the payload's code.